The click handlers in CommonUtils' dialogs name their View parameter arg0, which says nothing about what it is and doesn't match the naming used elsewhere. Rename these parameters to something meaningful so the code reads clearly and stays consistent, with no change in behavior.

In CommonUtils, the anonymous View.OnClickListener instances passed to the dialogs override onClick with a parameter called arg0. One is the positive button of the force-upgrade dialog, which dismisses the dialog and starts AppUpdater. The others are the negative and positive buttons of the choice dialog, which call listener.onChoice(0) or onChoice(1) and then dismiss. None of these bodies reads the parameter. The name is simply uninformative. Renaming it to view states what the argument is and matches the usual Android convention.

I'm keeping the anonymous classes rather than converting them to lambdas. That would be a bigger change and depends on the project's language level, which I haven't checked. Since the parameter is unused, renaming can't shadow or capture anything, so behavior is unchanged and there is nothing new to test. I'll still search the rest of the file and the related files for other arg0 handlers and rename them the same way.